After a user sends a help request, the confirmation only says it was sent. It should also show a short ticket reference taken from the created ticket's id. That way the user can quote something concrete when following up with support.

Today the help flow in VaskHelpAndAboutTest types a problem description, taps Send, and waits for any node containing "Sent". It then checks that the backend recorded exactly one ticket with the typed text. Nothing ties the confirmation the user sees to the ticket the backend created, so a user has no reference to give support. The screen code probably needs to keep the id returned when the ticket is created and render it in the success message. The new message reads "Sent — ticket " followed by the first eight characters of the id.

I show only a prefix of the id, because a full identifier is noisy and eight characters is enough to find the ticket. The existing substring wait on "Sent" still works with the longer text. In the test I fetch the single ticket once and check its text. I then assert that a node exists with the exact string built from that ticket's id truncated to eight characters. This pins the em dash, the wording and the truncation length.